The Camera fields hudOffsetX and hudOffsetY have misleading names. They have nothing to do with the HUD. They hold the screen position where the camera keeps its focus object. Rename them so the camera follow logic reads correctly and is not mistaken for HUD layout code.

In Camera, two static ints are set during setup. hudOffsetX gets Game.halfScreenWidth. hudOffsetY gets Game.halfScreenHeight plus Game.screenHeight / 10. Their only visible use is in the follow branch, where targetX and targetY are computed as focus.x and focus.y minus these values. So they describe where on screen the focus should sit: horizontally centred, and somewhat below the vertical centre. Nothing about them relates to HUD drawing. I'll call them focusScreenX and focusScreenY to match that meaning and to sit alongside the existing focusOffsetY.

This is a pure rename. The initial values, the setup formulas and the subtraction stay the same, so camera behaviour does not change. The fields are public static, so other classes may read or write them. I still need to search the project for every reference and update each one, or the build breaks. A useful check is that the camera target for a given focus position is the same before and after the rename.